The registration screen's code is hard to follow because its local variable names say nothing about what they hold. The plist parsing code calls maps `notes`, `notes2`, `notes3` and `notes4`, although they hold area codes, provinces and cities. The submit handler names the two photo bitmaps `imgImgScaled` and `imgImgScaled2`, so it is easy to mix up which image is encoded into `lss_img_one` and which into `lss_img_two`. Please rename these so each name says what it holds. Behaviour, including which photo goes into which upload field, must not change.

The activity reads a plist of regions in two places. In the first, the root `Dict`'s config map is iterated by code, and each entry is a sub-`Dict` keyed by province. In the second, the code walks code, then province, then city, and fills `lsCityCode` and `lsCityName` for the chosen `provinceName`. The first uses `notes` and `notes2` for these maps, and the second uses `notes2`, `notes3` and `notes4`. The numbering also doesn't line up between them: in one method `notes2` is the province map, and in the other it is the root code map. A reader can't tell what level of the tree a variable sits at without tracing the casts.

My plan is to name each map after what its keys are. The root map becomes `codeMap`, the map under a code becomes `provinceMap`, and the map under a province becomes `cityMap`. The same names go in both methods so the shared structure reads the same way twice. The parameter of the helper `getList` becomes `map`, since it is generic and only returns keys in iteration order. I leave `keySet2`, `iterator2`, `subRoot` and `subRoot2` alone. They are readable enough next to the renamed maps, and renaming them too would only enlarge the change without clarifying the level they belong to.

I considered pulling the repeated code-to-province-to-city walk into a helper, since both methods clearly do it. That would change control flow and iteration details, for example the first loop collects codes with an iterator and the second uses indexed `getList` results. I want this pass to be a pure rename with no chance of altering ordering or pairing. The comments already depend on the order guarantees: `getList` returns keys in the map's own iteration order, and names are appended so they pair with `lsCityCode` by index. A refactor belongs in a separate step.

In the submit handler, `immendian` is the storefront photo and `imzhizhao` is the business-licence photo. Their drawables become `mendianDrawable` and `zhizhaoDrawable`, and the bitmaps become `btMendian` and `btZhizhao`. The key point is that the current code encodes the second bitmap, the licence one from `imzhizhao`, into `lss_img_one`, and the storefront one into `lss_img_two`. That crossed mapping is exactly what the old names hid. After the rename, `lss_img_one` must still come from the licence bitmap and `lss_img_two` from the storefront bitmap, and the new names make that visible. I am not reinterpreting which field should carry which photo; the server contract may rely on it, so it stays as is.

Nothing else should need to move. All the renamed identifiers are locals or a private method's parameter, so no callers outside these methods are affected. The casts to `Dict`, `BitmapDrawable` and the plist `String` type stay the same, and so do their failure modes. I still need to check the whole file for any leftover reference to an old name, especially around the truncated loop bodies, so the compiler doesn't flag a stale `notes` use.

For verification, a test should parse a small region plist and check that the city codes and names for a province come out in the same order and stay paired by index, just as before. It should also confirm that the upload payload still puts the licence image in `lss_img_one` and the storefront image in `lss_img_two`, for example by using two distinguishable bitmaps and comparing the Base64 strings.